The getters that read an option record's fixed property ids carry misleading names. Property 447 is the set of fill booleans, but it is read through a getter called getWrapStyle. The others (127, 191, 255, 319, 959) are misnamed in the same way, as colours, opacity or anchor style. Callers such as the fill rotate-with-shape code therefore read as if they look at the wrong property. The getters should be named for what they actually read. Separately, the zlib inflation of compressed blips should go through an inflater that takes an optional session cache key.

Today the rotate-with-shape handling calls ShapeOptionReader.getWrapStyle(exOpt) and takes bit 5 through BitUtil.getBit. The getter really returns property 447, the fill booleans, so the behaviour is right and only the name and the comment are wrong. I'm renaming all six getters to match their boolean property sets. That keeps the id-to-getter mapping unchanged, which is better than moving callers to a different id. Here that means switching to getFillBooleans and fixing the comment that says the value is the wrap style. The -1 "absent" handling stays as it is: getBit still returns -1 when the whole value is -1. Other callers need the same renames, for example the listener that reads 959, which becomes getGroupShapeBooleans. Anything else referencing the old names probably needs a look too.

For blips in formats 0x0a, 0x02 or 7 whose first byte is 0x78, the inflation moves from CompressionUtil.inflate to BlipInflater.inflate. I pass a null cache id, so the result goes to a temporary file of the session rather than a cached entry, and the behaviour stays close to before. A test should pin down that 447 decodes as fill booleans, including used versus unassigned bits, and that simple and complex properties still read correctly from an option table.